When a driver taps a pushed order in the list, any later refuse, distance or sound request is sent for the first order in the list. The id of the row they tapped is ignored. Drivers end up refusing or acting on the wrong order. Actions taken after a tap must use the tapped order's id.

Today `ids` is set only when the pushed-order data arrives, from `data.get(mPosition)`. `mPosition` is still 0 at that point, so `ids` always holds the first order's id. In `onItemClick` the row's `getId()` is called, but the result is thrown away. The refuse request, `QueryDistanceService` and `getSound` all read `ids`, so they act on the first order whatever row was tapped. The fix is to assign `ids` from the tapped row's `getId()` in `onItemClick`, trimmed the same way as at load time. I'll also record the row in `CurPosition`.

I set these before the status checks. That way they update even when the status is something other than "3" or "6" and no popup opens, and they don't depend on `mPosition`, which only some branches change. The initial assignment at load stays, so the first order's id remains the default. I'll reword the comment there to match. A `null` id would now throw in `onItemClick`, as it already does at load. An empty data list still throws on `get(0)`, which I'm leaving alone. A test should tap the second row, trigger a refuse, and check that the request carries that row's id.